Several controller tests each work out the SCS's MAC address on their own, by asking the network config for the MVS LAN's interface and reading its address from sysfs. They each autowire the network config themselves. This logic should exist once in the shared test base, so every test reads the MAC the same way the program does.

Right now ModuleConfigManagerTest and VersionManagerTest each autowire NetworkConfig. Each one takes getInterfaceNameByAlphabetical(1), reads /sys/class/net/<nic>/address, and trims it. ModuleConfigManagerTest lower-cases the value once. VersionManagerTest keeps the raw value and calls toLowerCase at the insert. NetworkConfigTest also autowires its own NetworkConfig. Copying this invites drift in casing or in which interface gets picked. So I'll put a protected networkConfig field and a protected scsMac() helper in ControllerTestBase. The helper returns the trimmed, lower-cased MAC. A helper in the base class fits better than a static utility, because it needs the Spring-injected bean and every one of these tests already extends the base.

Callers then drop their own NetworkConfig fields and the Files/Paths imports they no longer use. ModuleConfigManagerTest assigns scsMac = scsMac() in writeRows. VersionManagerTest binds the helper's value directly, since it is already lower-cased. NetworkConfigTest drops its field and uses the inherited one. The name scsMac stays the same in both the field and the method, which Java allows. What needs checking is that the rows these tests insert still match the MAC the program derives, so the existing assertions keep passing.